On the collection screen, the favourites and store requests keep running after the user leaves, and their callbacks can still touch the refresh layout, adapter and loading dialog of a screen that is already gone. That risks crashes and leaks. In the favourites request, the pull-to-refresh and load-more indicators also keep spinning when the response does not take the expected branch. Both requests should stop delivering results once the screen is destroyed, and the refresh and load-more indicators should always finish after a successful favourites response, whatever its content.

In `CollectionActivity`, the favourites request (`getMyFavorite`) and the store request (`getFavorite(page1, pagesize1)`) are subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` that `subscribe` returns is thrown away, and `onDestroy` only calls `super.onDestroy()`. So if the activity closes while a call is in flight, the consumers still run later on the main thread. They call `smart.finishRefresh`, `myCollectionAdapter.setEmptyView` with an inflater from `mContext`, and `appLoadingDialog.dismiss()`, all against a destroyed activity. The anonymous consumers also hold the activity until the call completes.

I'll keep one `CompositeDisposable` as a field, add each subscription's result to it, and call `dispose()` in `onDestroy` before `super.onDestroy()`. Wrapping the whole chain in `compositeDisposable.add(...)` is the smallest edit, since it only adds an opening call and one closing paren per chain. Two separate `Disposable` fields would need null checks and would leak earlier subscriptions on repeated refresh or load-more, because each refresh starts a new request. The composite collects all of them. I use `dispose()` instead of `clear()` because the activity won't subscribe again after `onDestroy`. Any other subscriptions in this class should probably go into the same container, and that still needs a look.

In the favourites success consumer, `smart.finishRefresh(true)` and `smart.finishLoadMore(true)` sit inside an inner block that runs only on one branch of the response handling. When that branch isn't taken, the dialog is dismissed but the SmartRefresh header or footer keeps spinning. I'll move both calls out of that block so they run after every successful parse, next to `appLoadingDialog.dismiss()`. The `JsonSyntaxException` catch and the error consumer keep their existing `smart != null` handling. The store request keeps its current finish logic; I'm only wrapping its subscription.

A test should check that destroying the activity while either request is pending leaves no consumer running afterwards: no dialog dismissal and no adapter update. It should also check that a favourites response outside the data branch still ends both the refresh and the load-more states.